The provider layer hides or drops errors in several places, which makes failures hard to diagnose and leaves state behind. An IOException loses its original message. Some failure responses, and responses of the wrong type, are handed back to callers as if they succeeded. Exceptions in password handling, SSL socket creation and park-DN setup are swallowed. A failed open leaves connection state in place. A device that fails to be created can still be reported as registered. The retry and heartbeat threads can act after they are stopped. Failures should surface with their real cause, and cleanup should be consistent.

Several paths in Provider swallow or replace errors. When sending fails with an IOException, the catch block traces it and then throws a brand-new empty IOException, so the caller loses the message and the stack. In receiveResponse, a FailureResponse whose result lies between -2147023175 and -2147023169 inclusive calls shutdown() and then falls through to return the failure response. A response of the wrong type is only traced when ctiImplDebugTraceEnabled and then returned. Callers that cast to the expected type, or treat a return as success, get confused.

I want every error to reach the caller in a form it already handles. For the IOException I rethrow the original. I could wrap it instead, but it is already an IOException and rethrowing keeps the stack intact. For the shutdown-range failures I still call shutdown() and then throw CCNException with failure.result and failure.description. The unexpected-type case throws CCNException(-559038737, ...), the same code tryOpen already uses for generic failures. The separate branch for -1914896383 stays as it is. In createSSLSocket, a factory exception is currently logged and execution carries on into the socket code with a bad factory. I turn it into an IOException whose cause is set with initCause. The method's callers already deal with IOException, so no new exception type has to spread through their signatures.

Some catch blocks are empty: the one in setPassword and the one around park-DN creation in the ProviderCallParkDNChangedEvent handling. I don't want to change control flow there, because the observer notification after the park-DN catch should still run. So I only add tracing. setPassword gets errorTrace plus logApplicationException, matching createSSLSocket. Park DN gets a miscDebugTrace. setAppInfo tests the field appInfo for null when it should test the argument info. As written, it only builds a default when nothing was stored before, which is the wrong check.

For state cleanup, both failure branches in tryOpen that throw CCNException should call clearOnConnectionLoss() first, so a failed open does not leave half-open connection state behind. I need to check that clearOnConnectionLoss is safe to call when the connection was never fully set up. createDevice can apparently return null. The dynamic-acquire path then calls setIsCreatedDynamically on it, and the registration path passes it to observer.DeviceRegistered. I guard both. In the acquire path I also call DeAcquireDevice(deviceName) so the acquisition does not leak. I should confirm that DeAcquireDevice does not itself need the device object.

For the threads, the heartbeat timeout calls provider.sessionEnded even when the thread was already told to stop. That can close a session that is shutting down or has been replaced, so I gate the call on running. In ProviderRetryThread, stopRetries, running and wakeCondition are read and written from different threads without synchronization, so I make them volatile. Before waitTrue() I re-check stopRetries && running. Otherwise a stop signal that arrives between the earlier check and the wait would leave the thread blocked forever. A small race remains if the signal lands right after this re-check, unless Condition latches its state. I need to look at Condition's semantics.

Tests should pin down the following:
- The exact IOException instance propagates from send.
- A shutdown-range failure both shuts down and throws with the failure's code and description.
- A mismatched response type throws -559038737.
- The SSL factory failure surfaces as IOException with the original cause.
- A failed open clears connection state.
- A null device neither calls DeviceRegistered nor stays acquired.
- setAppInfo(null) produces the default.
- A stopped retry thread exits without hanging.